The shared-layer class that holds a current value and notifies subscribers of each new one is called `DialogBuilder`. It has nothing to do with dialogs or builders, so the name misleads anyone reading or calling it. That includes the Compose and StateFlow bridging extensions (`asState`, `asRememberState`, `asStateFlow`, `asRememberStateFlow`). The class should carry a name that says what it is, an observable value. The bridging helpers must keep working against it unchanged.

The generic class in the shared layer keeps a volatile current value and a list of subscriber callbacks. Its doc comment already calls it "a value the shared (KMM) layer publishes". Its name, `DialogBuilder`, suggests UI construction, which is confusing. I am renaming it to `ObservableValue` and moving it. The Android-side extension file has to follow by importing `kmm.ObservableValue` and retargeting all four extensions to that receiver. Their bodies stay as they are. `asState` seeds a `mutableStateOf` with `currentValue()` and subscribes. `asStateFlow` seeds a `MutableStateFlow` and pushes each new value. The remember variants wrap those in a keyless `remember`.

I am doing a straight rename and not keeping a deprecated `DialogBuilder` typealias. The name is wrong enough that I want every caller to move. Other usages across the project still need a look, because anything that subclasses the open class or names it as a type will break until it is updated. The stale comment in `asRememberState` that still says "builder" should probably be reworded. The keyless-remember behaviour it describes stays as it is. A test should check that each extension still starts from `currentValue()` and then reflects values delivered through `subscribe`, now with an `ObservableValue` receiver.